Firmware upgrades over mcumgr do not report their progress or their failures to the app. The relay in app.di posts the upgrade manager's callbacks to the main thread as TaskRunner jobs of kinds 21 and 22. TaskRunner no longer has branches for those kinds, so the jobs end up in its kind 16 branch. A state change should reach the upgrade controller, and a failure should reach the upgrade listener. Today the job crashes with a ClassCastException instead, and the user gets no upgrade status or error.

TaskRunner's run() switches on kind. It has explicit branches for the kinds it keeps, and its `default` is the kind 16 path, which casts `first` to DeviceUpdateCallback and reports a failure when that callback is not null. Kinds 21 and 22 were moved to UnbuiltTaskRunner on the belief that nothing builds them, but UpgradeCallbackRelay does. It posts them with a FirmwareUpgradeManager.State in `first`, another State or an UpgradeResponse in `second`, and itself as `owner`. When such a job runs, it falls into `default`, and the DeviceUpdateCallback cast throws on the State object. The transition and the failure are lost.

My fix moves the code back rather than registering the relay's jobs somewhere else. The relay already builds TaskRunner instances, and the casts are unchanged from what UnbuiltTaskRunner held. The `notifyStateChanged` helper comes back into TaskRunner. It reads the relay's `secondary` as a FirmwareUpgradeController and calls `engine.onStateTransition(first, second)`. Kind 22 reads `secondary` as an UpgradeConfig and calls `listener.onResponse(first, second)`. The class comment changes so that it lists 17 to 20 as moved and says 21 and 22 stay.

The ordering of the switch matters. Kind 16 has to become an explicit `case 16`, because `default` now joins kind 22. From then on, any kind without its own branch is treated as an upgrade failure, the same fall-through UnbuiltTaskRunner had. A stray kind would therefore throw on the UpgradeCallbackRelay cast instead of on the DeviceUpdateCallback cast. I keep the comment that says so. The null-callback check in kind 16 is unchanged. In UnbuiltTaskRunner, the helper, the two cases and the imports for UpgradeCallbackRelay, FirmwareUpgradeController and FirmwareUpgradeManager go away. Whether its UpgradeConfig and UpgradeResponse imports are still used needs a check, as does what its switch does now for kinds it no longer handles.

Tests should build TaskRunner the way the relay does. For kind 21, with a relay whose `secondary` is a controller with a stub engine, the test should assert that onStateTransition gets the two states in order. For kind 22, with an UpgradeConfig holding a stub listener, it should assert that onResponse gets the state and the response. For kind 16, it should check that a null callback returns without throwing and that a non-null one is still called.